When a transfer message is passed between components as a Parcelable, it loses whether it was received or sent and whether it has finished. The receiving side then shows or handles the transfer wrongly. Both states should come through parcelling unchanged.

TransferMsg reads its fields from a Parcel in its constructor and writes them in writeToParcel. Among them are macAddress, the files list, the isPending byte, and remark, in that order. The isReceive and finished fields are never parcelled. So any copy rebuilt from a Parcel gets their default values, which is probably false. A received or completed transfer then looks like an outgoing one in progress once it crosses an Intent or Binder boundary.

I'll write each of the two as a byte, the same way isPending is handled, and put them right after isPending in both methods. Parcel has no field names, so the read order has to match the write order exactly; putting both before remark keeps the two methods in step. These parcels are transient, so no older data needs to stay readable. If other fields are also left out of parcelling, that still needs a look. A test should write a message with every combination of isReceive and finished, with isPending and remark set, read it back through CREATOR, and check that all the values match.